Several tests store a setting in CFCONFIG.SYSTEM_PROPS, and each brings its own helper. The SPSS runner test's helper only updates a row that already exists, so a key missing from the schema's data is silently left unset and the test then runs against the wrong configuration. I want one shared helper that stores the value whether or not the row exists and returns the former value.

SPSSRunnerTest has a package-private static setting(key, value) that runs "UPDATE CFCONFIG.SYSTEM_PROPS SET VALUE = ? WHERE STEREOTYPE = ?" through FactTestData.insert. If no row has that stereotype, the update matches nothing and no error is raised. So the base URL, the poll interval and the work folder only take effect if the seeded data happens to contain those keys. The export tests already have a better version in ExportTestSupport.setting. It reads the old value, then MERGEs keyed on STEREOTYPE, so it inserts or updates, and it returns the old value so a test can restore it. Rather than copying that into the SPSS test, I am moving it to TestEnv. TestEnv already owns the data source, is shared across packages, and so fits as the one place for a database setting.

In SPSSRunnerTest I drop the local helper and the FactTestData import and call TestEnv.setting in the @BeforeClass setup. The export callers, such as ExportCSVServiceTest, switch to TestEnv.setting the same way. The old export helper called TestEnv.init() before opening a connection. I still need to check that TestEnv.dataSource() initialises the environment by itself, or that every caller has done so already. When the key was absent the former value is null, and restoring it with MERGE stores a row with a null VALUE rather than deleting it. That was already true of the export helper. The SPSS runner tests should keep passing, with jobs reaching the local ProcessManagementServer through the configured port.